The queue screen has two problems. First, when the same PA code exists in more than one branch, the queue can show the wrong PA number and ordering, because the PA lookup ignores which branch the user is working in. Entries need to resolve against the current branch's PAs only. Second, each time the queue reloads, the previous database cursor stays open, and the cursor is also left open when the screen is torn down. Over a long session this leaks resources and can leave the list bound to stale data. The list should always reflect the latest query, and no cursor should be left open.

Today the refresh path assigns a fresh query result over `queueCursor` from `TbConsultaGeral` and drops the old reference. Nothing closes it, and the adapter keeps whatever cursor it was given before. The teardown method removes the timer callback and calls `cleanup()` but never closes `queueCursor`. My fix is to hold the old cursor in a local, run the new query, and hand the new cursor to `cursorAdapter` through `changeCursor`. I then close the old one only if it is non-null and not already closed. The order matters: swapping before closing means the adapter is never bound to a closed cursor. I use `changeCursor` rather than `swapCursor`. `swapCursor` hands back the old cursor for me to close, while `changeCursor` closes it itself; the `isClosed` check makes my own close harmless after that. On the first load the adapter may still be null, so I guard for it. I also need to check that wherever the adapter is created, it takes `queueCursor` after this assignment. In teardown I close `queueCursor` after `cleanup()`, in case `cleanup()` still touches it.

The wrong PA comes from the two UPDATE statements that reload `cdPA` and `nrOrdem` from `TbPA`. They match only on `dsCodigo` against the trimmed `dsPA`. A scalar subquery returns the first matching row, so when a code exists under several branches, the row picked is arbitrary. I add `cdFilial = ?` and bind `filialId` through `execSQL` with bind args. Binding is cleaner than string concatenation and handles the type. Rows with no match in the current branch still get NULL, which the existing comment already describes; I reword it to mention the branch. It needs a look that `filialId` is set before this method runs.

Tests should pin down three things. With the same `dsCodigo` under two `cdFilial` values, the current branch's `cdPA` and `nrOrdem` should be chosen. After repeated refreshes, the previous cursors should be closed and the adapter should hold the newest one. After teardown, `queueCursor` should be closed.